The crop screen, like its sibling editing screens for aspect ratio, audio sync and fade, still goes through the StringUtils2 helper for its empty-path check and for filling in its preview, export and progress strings. The project is moving to a single string helper, StringUtils, and these screens should use it, so there is one place that defines how empty checks and formatting behave. The crop screen should work exactly as it does now. A missing or nonexistent file should still close it, and preview, export and the percentage progress text should come out the same.

The crop activity reaches StringUtils2 in four places. The first is the guard in the creation path that calls isEmpty on the "KVFP" extra and shows MSG_OPEN_FAILED before finishing. The second formats play_script_1 with filePath for preview. The third formats the export script with the crop width, height, left and top values and the temp file path. The fourth builds the "%.2f%%" progress text shown in the dialog. The other preview screens are being moved to StringUtils at the same time, so the import and all four call sites here follow the same pattern.

I'm keeping this a straight rename of the class at each call site, with the method names and arguments unchanged. I'm not inlining TextUtils or String.format, because that would scatter the behaviour again and undo the point of having one helper. The risk sits in whether StringUtils.isEmpty and StringUtils.format really match the old ones. Does isEmpty treat null the same way? Does format use the same locale? With a comma-decimal locale, "%.2f%%" or the numeric crop values could render differently, and the crop numbers go into a command script, where a different separator would matter. That still needs a look in StringUtils before I count on the output being identical.

Beyond these screens, any other reference to StringUtils2 has to be moved before the old class can go. The project won't compile if an import is left dangling, and that is the quickest check. A test should pin down three things: a null, empty or missing path still finishes the activity, the progress string for a value like 12.345 still reads "12.35%", and a negative progress still clamps to 0.